When a saved task item with a remark is reopened, every space in the remark disappears. A note like "check left valve" comes back as "checkleftvalve". Only the single-space placeholder used for an empty remark should turn back into empty text so the hint shows again. Real remarks need to load exactly as the user typed them, or users end up resubmitting corrupted text.

On submit, an empty additional description is sent as " ", since request.remark is set to a single space when additives is empty. Both load paths, the one reading info.remark and the one reading checkitem.remark, currently call remark.replace(" ", "") to undo that placeholder. That does clear the placeholder, but it also strips every space out of genuine remarks, so any multi-word note is mangled when it is loaded into addDescView. The fix is to match the placeholder exactly: if the remark equals " ", treat it as empty, and otherwise keep it untouched. I considered trim(), but it would still change remarks with intentional leading or trailing spaces, and a remark made only of several spaces would come back empty. An exact equality check reverses only what the submit path itself writes.

Edge cases: a null remark stays empty because of the existing null check. A remark of two or more spaces is now kept and set as the text, because TextUtils.isEmpty returns false for it. That is acceptable, since the submit path never produces it. The comments at the submit site and the first load path describe the old stripping behaviour, so they need rewording as well. A test should check that " " loads as empty with the hint visible, and that "a b c" loads unchanged in both load paths.